The camera-selection helpers talk about "level eight" and "level nine", and the fallback with nothing selected is a bare 7. In reality these values just say whether the rear or the front camera is active. Anyone reading the video profile code, such as profile lookup, the Nexus 5 3264x2448 size, or the hasProfile check, has to know that eight means rear and nine means front. I want the helpers and their comments to say rear or front camera directly, with behaviour unchanged. That makes the camera-dependent branches readable and lowers the risk of swapping the two cases.

Today CameraHelper.getConfiguredLevel reads the sticky CurrentCameraTypeEvent from the EventBus and returns its cameraType, or 7 when none is posted. isLevelEight tests for 8 and isLevelNine tests for 9. In this file, getProfile uses isLevelEight to try the default camera and then the back-facing one. Otherwise it uses findFrontCameraId. The size list adds 3264x2448 only for an LG Nexus 5 at level eight and keeps that device out of the later branch. hasProfile checks the default or back camera at eight, only the front camera id at nine, and reports no profile otherwise.

The event field is already called cameraType, and the existing test posts CurrentCameraTypeEvent.CAMERA_FRONT and expects isLevelNine to be true. So the "level" vocabulary is only a naming layer over front and rear. I'll rename the helpers to isFrontCamera, isRearCamera and getCameraType, and compare against the event's named constants instead of literal numbers. The default becomes a named unknown type rather than 7. I could keep the old names and only fix the comments, or add aliases next to them. Either would leave two vocabularies for the same thing, so I'll replace them outright and update every caller.

The edge case that matters is the empty state. With no sticky event, both predicates must stay false. hasProfile then returns false, and getProfile takes its non-rear path with findFrontCameraId, exactly as it does now. The unknown constant therefore has to differ from both front and rear, and probably should keep the value 7. Other callers need the same mechanical update: shouldUseLegacyApi, isSensorReversed, the prefixKey and flash handling in CameraSettings, and the focus check in BaseCamera. prefixKey must keep producing "ffcamera_" keys so stored preferences still resolve. CameraSwipeView still compares the returned type against 8 and uses 8 and 9 as camera sides. That only keeps working if CAMERA_REAR is 8, which probably holds, but I need to check it.

The test should state that posting a front-camera event makes isFrontCamera true and shouldUseLegacyApi true, and that removing sticky events makes the legacy result false again. It would be worth adding that a rear-camera event makes isRearCamera true and isFrontCamera false, and that with no event both return false.